When an API secret cannot be read during startup, the exception escapes the startup sequence, so the app fails to come up at all. It should start without secrets and report the failure to the crash reporter instead of crashing.

Right now StartupRunnable calls ApplicationFlags.secretsInitialiser().initialiseSecrets(processName) with no guard. That call runs after the default uncaught exception handler is installed and before storeTestSecrets and setUp(). If reading a secret throws, the rest of startup never runs. I want a missing secret to be treated as "no secrets," not as a fatal error. So I'll wrap the call in runCatching. On failure I report through ApplicationFlags.crashReporter() with a short message and the throwable, then fall back to SecretsInitialiser.InitialisedSecretsResult(null, null). Startup then continues and still stores that result and calls setUp().

runCatching also catches broader throwables. That is acceptable here because the caught error is reported, not swallowed silently.

Alongside this, ApplicationFlags gains an onNewApplication override that clears digestCrashReporter. That way a fresh application instance doesn't reuse a stale reporter. Whether crashReporter() depends on that field still needs a look.

A test should make initialiseSecrets throw and then check three things: startup completes, report is called once with the throwable, and storeTestSecrets receives the null/null result.